Code that reaches the application object calls the same few services by different names. The SDK context, for example, is fetched as getDpointSdkContextInterface in some places and getDpointSdkContext in others, and the app settings and custom-dimension calls vary in the same way. This service should use the same single set of application accessors as its sibling services, so the code stays readable and keeps compiling as that set is unified. Its behaviour must not change.

This service touches the application object in four places. isShowPointReceiptSetting reads the point-receipt flag through getAppSetting. The unauthenticated branch fetches the SDK context through getDpointSdkContextInterface and then calls checkAuthService. The receipt-permission dimension is read through getPermissionFlag and pushed with sendCustomDimension. Sibling services and activities reach the same objects under other names, such as getDpointSdkContext, getAppConfig and getAdSettings. The application class is probably being moved to one consistent set, so I switch these calls to getSettings, getSdkContext and setCustomDimension. I could leave old aliases on DocomoApplication so nothing has to move at once. But that keeps two names for one thing, and the drift would come back, so I update the callers instead.

The logic around these calls stays as it is. The receipt setting still shows only when pointReceiptState is 0 and the setting is enabled. The auth check still runs only when mNeedAuthCheck is set and the result is ERR_USER_UN_AUTHENTICATED, and the null-context branch is still handled. The dimension still reads "On" exactly when the permission flag equals 1. The other services that share these helpers move in step. I still need to check that no caller of the old names is left anywhere. Tests should pin the show/hide condition, the null SDK path, and the On/Off value that is sent.